The wallpaper feed adapter no longer matches the view holders it uses. The view holders now expose their constructors through a factory, and the apply-succeed item's clickable view is the text view rather than a button. As a result the adapter fails to compile. It should build again, and tapping the apply-succeed item should keep firing its action.

In this adapter, onCreateViewHolder calls InternalWallpaperViewHolder.create and ApplySucceedViewHolder.create directly on the classes. In onBindViewHolder, the click listener is attached to holder.binding.button for ApplySucceedItem. The other adapters are being moved to calls through a nested Factory object (Factory.create for these two holders, Factory.createFrom for others), and the open WallpaperFeedAdapter's bind code is moving to binding.textView. So this file probably no longer compiles against the holders and the apply_succeed_item binding. I'll switch both calls to go through Factory.create. I'll also attach ActionClickListener2(item, 18) to binding.textView, keeping the listener replaced on each bind so it captures the current item.

I'm leaving the other branches alone, including the ones that build their holder by hand, and I'm not reworking anything beyond the call sites. I should confirm that the apply_succeed_item layout really exposes textView as the tappable element. A test should check that tapping the text view on an apply-succeed row triggers the action for the item at that position.